Three things go wrong when generating and saving a hearing term. When a list of people is filled in, the closing ", " before the list's placeholder is left behind in the final text. Cancelling the font-size dialog, or typing something that is not a number, raises an error instead of leaving the size alone. Each save adds another RTF entry to the file chooser's filter list, and a name typed as "x.rtf" is saved as "x.rtf.rtf". The term should read cleanly, a cancelled size prompt should do nothing, and saving should produce the file name the user typed.

In replaceClean, the leftover placeholders are swapped out first: <WITNESSES> and <REUS> are removed, and <WITTNESS_SIGNATURES>, <PROMOTORA>, <PROCESSO>, <DATA>, <HORA> and the rest become " <br>". Only then does cleanText run. The comment above those replacements says the ", " in front of each leftover tag is consumed along with it. So by the time cleanText looks for its ", <TAG>" patterns, the tags are already gone and nothing matches. The trailing separator that replacePeople leaves before each list's tag probably survives into the output. The fix is ordering, not a new pattern. I run cleanText on the incoming text first, then do the leftover-tag replacements on its result, and update the Javadoc so the required order is explicit. Rewriting cleanText's patterns to chase the already-mangled text would be more fragile.

In the "Tamanho" branch, JOptionPane.showInputDialog returns null on cancel. Integer.parseInt throws NumberFormatException for null, for an empty string and for non-numeric input alike. Catching that one exception around the call and doing nothing keeps the current font size, which is what the user expects from a cancel. I don't want to validate the string by hand, because parseInt already decides what counts as valid.

In saveFile, fc is a reused chooser, and addChoosableFileFilter(new RtfFileFilter()) runs on every call. The filter list therefore grows by one each save. Calling fc.resetChoosableFileFilters() right before adding the filter keeps exactly one RTF entry, plus whatever the reset restores. The name handling appends ".rtf" unconditionally, so I take the absolute path and append the extension only when it does not already end with ".rtf". The comment about the writer staying open when write throws describes a separate issue, and I leave it for another pass.

A test should feed replaceClean text in which a list has been filled and its closing ", <TAG>" remains, and assert that the separator is gone and the remaining empty tags became " <br>" or were dropped. The save path can be checked by selecting "x.rtf" and "x" and confirming that both produce "x.rtf". The chooser should show a single RTF filter after two saves. A cancelled size dialog should leave the editor's font size unchanged and raise no exception.